The "refresh the task list" signal on RxBus is a bare 4, hardcoded separately in the task list screen, the add/edit screen and the delete screen. Nothing ties these copies together, so changing one risks silently breaking list refresh. A single shared, named value is wanted.

Today TaskActivity subscribes to RxBus and calls getTaskList(1) when the posted Integer equals 4. It also posts 4 itself after a batch operation, clearing isEidt first so the reload rebuilds the list in normal mode. TaskAddActivity posts 4 after both add and modify, and TaskEditActivit posts it after a successful delete. The coupling exists only because every site repeats the same literal. A typo, or another feature picking 4 for something else, would cause missed or spurious reloads with no compiler help. Naming the value fixes that.

I'll put the value on MyApp as TASKREFRESH and import it in all three activities. That gives one definition next to any other app-wide bus codes. The value must stay 4. The Integer is unboxed and compared numerically with an int, so == keeps working as it does now. Other code that posts or listens for 4 still needs a search and the same change. A test should check that a post from each of add, edit and delete causes TaskActivity to reload page 1.